The view holder base class looks up binding layouts through an unclearly named static field, DataBindingUtil.a, which the standard data binding API does not provide. This couples the app to a non-public detail and may break the build or cause runtime failures. Binding should work through supported, clearly named data binding classes.

Today BaseViewHolder takes the root view's tag. If the tag is a String, it resolves a layout id through DataBindingUtil.a.getLayoutId. An id of 0 throws "View is not a binding layout. Tag: …". Otherwise it calls DataBindingUtil.a.getDataBinder(null, root, layoutId). Nothing explains what the field `a` is, and relying on it ties us to a non-public detail. I will use the androidx.databinding.DataBinderMapperImpl class instead. It merges in the app's own com.selvivex.hagelapp mapper. I call getLayoutId and getDataBinder each on its own fresh instance, and I keep the tag checks and both exception messages as they are.

DataBindingUtil.bind was another option. I keep the explicit mapper here so the zero-id check and its message stay exactly the same.

The other files that read DataBindingUtil.a need the same change: the generated binding classes. A test should cover a tagged binding layout producing a binding, an unknown tag throwing, and a missing or non-String tag throwing.